When a user deletes a receipt photo, it disappears from the grid, but its key stays in the receipt's image list, so the submitted receipt still carries the removed image. Separately, failed or empty location callbacks are processed as if they were valid fixes.

In the delete branch of onSubItemClick, receipts.removeData(index) removes the image from the grid, and a comment says mReceiptInfo.images is left alone. The grid and the stored keys then drift apart, and whatever uses mReceiptInfo.images later still sees the deleted image. I'll remove the entry at the same index from mReceiptInfo.images, guarded by a null check. This assumes the grid order and the list order match one to one. I should check how keys are appended on upload. If the grid can hold a pending item that has no key yet, the indices shift and the wrong key gets dropped. A test should delete one image in the middle and assert the right key is gone and the grid and list sizes are equal.

In onLocationChanged, the callback uses whatever arrives. I'll return early when aMapLocation is null or its getErrorCode() is not LOCATION_SUCCESS, so a failed fix never reaches the mAddressDetails handling.